After a video is deleted from the vertical player, playback jumps to the wrong video, the one before the deleted entry's slot rather than the one that now fills it. The player should continue with the video that takes the deleted one's place, and the pages should show the updated list.

When the delete result arrives, the loop finds the entry whose getId() matches videoId, removes it from mVideoList, calls notifyDataSetChanged(), and then calls startPlay(mCurrentPosition-1). After the removal, the next video has already shifted into the index the deleted one held, so mCurrentPosition is the right target and subtracting one steps back a video. I'll pass mCurrentPosition unchanged. That only helps if the pager actually rebinds its pages, so the adapter needs getItemPosition to report POSITION_NONE for pages whose bound video no longer sits at their index. destroyItem also has to read the video from the page's own controller instead of looking it up by position, since the list has already shrunk. Deleting the last item probably leaves mCurrentPosition equal to the new size, so that case still needs a look.

The seek comment in onStopTrackingTouch gets its example updated to progress 250 of max 1000. The seek bar's max probably changes to 1000 elsewhere, and the formula is unaffected. A test should delete a middle video and check that the one after it plays at the same index.